Several `Function0` dispatchers forward to helpers in Compose, Room, and the Stripe 3DS2 library under short names such as `BasicTextFieldKt.n`, `RoomDatabase.d` and `ChallengeActivity.k0`. These names don't match anything the libraries publish, so the code doesn't build or link against the real dependencies. Each case should reach the intended library lambda and return what that lambda returns, without changing behaviour.

In `ViewModelActionFunction0`, `invoke` switches on the kind and forwards `arg0`, cast to the right type, to a static call. Cases 0–3 and 6 target library classes through names that are unclear and don't line up with the library's own members. The same target also gets a different letter in different dispatchers: one file uses `BasicTextFieldKt.n` and another `.l`, and one uses `ChallengeActivity.k0` while others use `a0` or `W`. The real members are compiler-generated ones such as `BasicTextField$lambda$9`, `runInTransaction$lambda$10` and `access$dismissKeyboard`. These probably can't be named from Java source, so I can't just rename the calls.

I'll send these cases through one shared `LibraryLambdas.libraryLambda` entry point. It takes the fully qualified class name, the exact member name and the original arguments, and returns the result. That keeps every dispatcher consistent, so `e0_2`, `h0_2`, `v` and `SelectionComposeLambda` get the same treatment. Cases 4 and 5 point at Stripe classes too, but the rest of this work leaves them unchanged, and whether they resolve still needs a look. The casts stay as they are, so wrong-typed arguments still fail early. The helper has to match overloads by argument count and type, since `SelectionComposeLambda` passes four arguments. A test should check that each rewritten case calls the named member with its argument and hands back its return value. It should also check that a misspelled name fails loudly instead of returning null.